When the home data loads more than once, for example after a refresh or a retry, the bottom tab bar in the main screen gets a second set of tab buttons added beside the first, and the tab lookups get out of step with what is on screen. The tabs should always match the latest menu list exactly. The main screen also needs to keep working with the current logout, view-model resource and storage-path helpers that the rest of the app now uses, so that it compiles and behaves like the other screens.

Right now `setupTabs` starts a fresh `fragments` list and loops over `homeEntity.menus`, but it never clears `radioGroup`, `tabPositions` or `tabIds`. Every later call to `onHomeEntityLoaded` therefore adds another row of buttons and more map entries on top of the old ones. Worse, the checked-change listener from the last build is still attached while the group is torn down and rebuilt, so it can fire against half-built state. So before building I detach the listener, remove all views from `radioGroup`, and clear both maps. I probably attach the listener again later in the method, but that still needs a check. Resetting in place is simpler than inflating a new group, and it keeps the existing view references valid.

Several calls also have to follow helpers that have changed elsewhere. Logout now goes through `App.loginOut()` instead of `OauthApplicationLike.loginOut(this)`. It no longer takes a context, and the rest of the sequence stays as it is: the eye-shield reset, `WelcomeActivity.start`, `finishAllActivitiesExcept`, and setting `oauthErrorHandled`. `bindViewModels` observes `mainViewModel.getResourceData()` rather than `getError()`, which matches how `LoginActivity` observes `personViewModel.getResourceData()`. The rename task builds its image and skin paths from `DensityUtils.getRootPath()` instead of `getSdCardPath()`. The subfolders and the early `false` return stay the same.

A test should call `setupTabs` twice with menus of different sizes. It should check that the child count of `radioGroup` and the sizes of `tabPositions` and `tabIds` equal the second list's size, and that choosing a tab still selects the right fragment.